The home-page publish list item layout has had its view IDs renamed, so the adapter that binds each published post still refers to the old view names and the build breaks. The adapter needs to bind to the renamed views so the cover image, region label, excerpt, urgent mark, category, show-on-home switch, type label and review status are all filled in again. How each row looks and behaves should not change, since this is only a rename.

The adapter's bind code fills the row through the view binding. It loads the first image into the cover and shows the region name only when a region exists. It shows the urgent mark when isUrgent is true. It shows the switch only on the mine page for passed posts (status 2), checked when isHome is 0. It sets cover alpha to 0.3, 1 or 0.6 depending on the page, isHome and pass state. It hides the status text for passed posts and otherwise shows "审核中" for status 1, failStr for status 3, or nothing. All of that goes through binding properties such as ivCover, tvLocation, tvExcerpt, ivMark, tvCategory, switchShow, tvType and tvStatus. Those properties probably no longer exist on the generated binding, because the layout IDs were renamed along with several other item layouts in the same sweep.

I will point each reference at its new binding property, for example img, tvUDistance, tvE, imgUAdd, tvJRange, switchUPut, tvU and tvUExpire. The logic stays exactly as it is. I won't touch the conditions, the alpha values or the status strings. Changing the layout back would undo the rename other screens depend on, and an indirection layer isn't worth it for a plain rename. I still need to check that each new ID really sits on the same kind of view as before: an image view for the cover and mark, a switch for the on-home toggle, text views for the rest. Otherwise loadWithGlide, isChecked or alpha would compile against the wrong widget, or fail to compile.

The first check is that the module compiles. After that, a test should bind rows with status 1, 2 and 3 on both the mine page and the home page. It should confirm the same switch visibility, alpha values and status text as before, that the region label is gone when region is null, and that the urgent mark follows isUrgent.